The chat Firestore source no longer matches how the auth manager exposes the signed-in user, and callers that reach the source through a singleton-style accessor cannot find one. Loading the last chats needs to build and work again, consistent with the achievement and album sources.

Today getLastChats asks AuthManager.currentUser() for the user. If there is none, it returns emptyLastChats(), which stamps the current time. Otherwise it reads lastChat/{uid}. The auth manager now exposes the current user as a property, and saveLastChats, saveUnlockedAchievement and the achievement and album sources are switching to currentUser the same way. I could keep a function wrapper in AuthManager instead, but reading the property everywhere avoids two parallel ways to get the user. PurchaseProcessor goes to getCurrentUser() in the same sweep, so how AuthManager declares these members still needs a look.

I also give the object an instance getter that returns itself, as the other two sources get. Code that expects an accessor can then reach it without changing each caller. The null-user path must still return the empty triple with a current timestamp. A test should pin down that getLastChats returns that empty result when signed out, and reads the document under the user's uid when a guest is signed in.